On a first visit to "我的收藏", before any favorites have been cached, the kept albums from the server do not reliably appear on the albums page. The screen should show the server's albums whenever nothing is cached yet. Later visits should still show the cached albums first, including when the server cannot be reached.

When getFavorites answers, the callback parses the cached favorites JSON via FileUtil.getFavoriteJson() and compares its getKeep() size with the response's. Only on a mismatch does it call albumAdapter.setDatas. After that it writes the response to the cache, and that write must stay after the comparison. With no cache yet, parsing the missing cache probably yields nothing usable. It may throw, or it may give a keep list whose size matches the response, so the albums are never set. The debug Log.i line parses the old cache again and has the same exposure, and it adds nothing, so it goes. I short-circuit the condition with a check that the favorites cache exists, so an absent cache always takes the server's list. I keep the count comparison for the cached case rather than replacing albums on every response. A same-count change still waits for the next resume, when loadLocal reads the newer cache.

A test should sign in, keep album 101, and open the screen fresh. It should then check that both the album ("搞笑音效") and the track ("掌声") are listed. Finally it should stop the server, reopen the screen, and check that both still show from the cache.